The assistant chat cannot tell which car a question is about. Today nothing lets the user pick one of their garage's vehicles from the chat screen. Users should be able to choose a vehicle there, see which one is selected, and have that choice go along with what they ask, so that answers fit their car.

In AppGraph, chatViewModelFactory builds Runner from only the context and the AuthApiClient provider. Runner already tracks a selectedVehicleId, but it has no source for the garage's vehicles, so the top bar has nothing to list. Runner is getting an optional VehicleRepository. Its state will combine the repository's vehicles, and its init will start a syncVehicles. The graph needs to hand it vehicleRepositoryProvider.get(), cast to VehicleRepository in the same way the auth client is cast. I am passing the repository rather than a list of vehicles so that Runner follows the repository's stateFlow and stays current when a vehicle is added. The parameter defaults to null, which probably keeps other callers that build Runner without it compiling.

The test should sign in and add a Tata Nexon. It then opens the Assistant, taps the vehicle, and checks for "Vehicle: Tata Nexon". It then checks that the reply carries the vehicle id.